The pensioner eKYC screen reads badly and misbehaves in small ways. Error popups put the message in the title bar and the title in the body. When the device capture fails to launch, and when the RD service returns an environment message, the user sees these backwards. On the consent dialog, tapping pause on the Telugu audio toggles the English pause button instead of its own. The screen also depends on an unclearly named class from an ML Kit internal package. It shares state through names that no longer match the payment screen. Please fix the dialogs and the pause button, and make the screen's names and dependencies clear.

Right now `PensionerFragment` sits in package `ui`. It drives the eKYC capture flow: consent dialog with English and Telugu audio, RD service launch for Startek, Precision, IriShield and Access devices, parsing of PID XML, then posting to the server through `PensionApiClient` and `ApiThread`. Several of its names say little about their job. `irisDeviceType` really holds the auth mode, `deviceTypeHolder`/`deviceTypeValue` hold a pending action and device, `searchView2` is the only search field, and `txnId` is the RD transaction id. I'm renaming the class to `EkycFragment` under `app.pension.ui` and giving those fields names that match their use, so it reads alongside `PensionerPaymentFragment`.

The visible bugs are argument order and one wrong reference. `callStartekService` calls `showAlert("Error:-" + msg, "Exception")`. The `onActivityResult` branches call `showOkDialog(message, Title)` and `showOkDialog(SET_ENV, "SET_ENV MESSAGE")`. The alert helper sets the title from its first argument and the message from its second, and `showInfoDialog(errTitle, msg)` follows the same order. So these calls put the text in the wrong places. I still need to confirm that `showOkDialog`'s parameters are title-first before swapping those calls. The other bug is in the consent dialog. `pausetelugu` gets a listener built with `pauseenglish`, so pausing Telugu acts on the English button. It should pass `pausetelugu`, the same way the English pair is wired.

The Precision path stores the result of `RdServiceParser.parse` in a field typed as `o9`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It then checks readiness through the static `o9.B`. Relying on an internal GMS class with a meaningless name is fragile. I'll type `precisionInfo` as `app.encoding.RdServiceInfo`, call `RdServiceParser.parseRdService`, and check `RdServiceInfo.status`. That keeps the flow the same: stop if parsing returns null or the text lacks "Precision", and proceed only on "Ready". Because the status is static, I'll read it off the class rather than pretend it belongs to the instance.

Shared state currently goes through `SessionData.categoryFlag`, `categoryCode` and `requestType`. The payment screen, now `PensionerPaymentFragment`, owns the matching fields `isSecretariatLogin`, `serviceCategory` and `serviceType`. I'll point both uses there instead of keeping a second holder that can drift. While in `startRequest`, the IIR branch reads `uid` from `PensionApiClient2.responseMap` and the method never uses it, so that read goes. There is also a name clash. The class has an instance `retryCount` and a static `retryCounter`. The instance field and `serviceStatus` appear to be unused, so I'll drop them and rename the static to `retryCount`. `records` becomes `ArrayList<ArrayList<String>>` so callers stop casting.

Other files have to follow. The helper classes this fragment builds get renamed: `CaptureHandler`, `DialogButtonListener`, `AlertButtonListener`, `ButtonStateListener`, `CheckBoxListener`, `ScanTask`, `SearchTextWatcher` and `VersionLoadTask`. They probably hold a typed back-reference to the fragment, so each needs its type updated. `LabelFormatter` and `DeviceUtil` move to `util` and `app.device`. `DeviceUtil.isConnected` becomes `prepare`, and I need to check that the new method does what the call site expects. Anything reading `PensionerFragment.txnId`, `statusText` or `retryCounter` must switch to the new names. The layout id `R.id.searchView2` stays as is, and the duplicated `findViewById` assignment is harmless, so I'll leave it.

A test should pin down that the Telugu pause button toggles itself, not the English one. It should check that the launch-failure alert, the environment-message dialog and the SET_ENV dialog show the title in the title bar and the text in the body. It should confirm that a Precision response reporting "Ready" still reaches the device-details parse, while a null parse or a non-Precision string returns early. The "SendingDataToServer" request should still set the category to "WEA/WDS" or "VV/WV" from the secretariat flag, and pick "1EA" for IIR and "1FA" otherwise.